The app settings screen crashes when the popup configuration has a popup list that exists but is empty. Two places read the first entry directly: opening the subscribe alert and opening the clear-watchlist / clear-continue-watching confirmation. Both throw an index-out-of-range error in that case. An empty list should behave like a missing entry. The dialogs should still appear, with their optional logo and description left out and their other values handled as they already are when the entry is missing. That way a config with no entries no longer kills the screen.

Today AppSettingFragment guards both popups only with a null check on popupResponse.popupList. It then indexes with `!![0]` or `?.get(0)`. The safe-call handles a null list but not an empty one, so `get(0)` on an empty list throws. In the subscribe path, the guard `popupList!![0]?.appsettingSubscribeAlert` and the later `popupList?.get(0)?.appsettingSubscribeAlert` can both fail. In the clear-confirmation path, the guard on clearContinueWatching and the `get(0)?.clearWatchlist` read have the same problem.

My fix is to swap the first-element reads that run regardless of list size for `firstOrNull()`. Then an empty list yields null, the guarded block is skipped, and description and logoUrl stay null. The subscribeAlert and clearWatchlist lookups also become null. The lines inside each guarded block keep their `!![0]` indexing. That is now fine, because the guard has already shown the first element exists. I could wrap everything in an `isNullOrEmpty()` check, as some sibling dialogs do. But the values passed to showSubscribePopup and showClearConfirmation are computed outside the guard, so `firstOrNull()` at each unguarded read is the smaller and more local fix. ForgotPasswordActivity and DownloadActivity use the same approach.

One edge case needs care. When subscribeAlert or clearWatchlist is null, the `?.…toString()` chains produce the literal string "null", not a null value. That already happens when the entry itself is null, and I am leaving that behaviour alone. The behaviour worth testing is that an empty popupList opens both popups without throwing. The description and the clear-confirmation logo should come through as null, and the subscribe logo and the button texts should end up as "null", just as with a null first entry. A populated list should still give the same results as before.